Image requests from this request builder come back as an unclear `BaseRequest` type rather than Glide's own URL model, which the image loader and the sibling helpers now use. It should return a Glide URL with the same token rules, so callers can pass it straight to Glide.

Today `createRequest` reads the REST token inside a try block, leaving it null if that fails. With an empty or null token it wraps the plain url in a `BaseRequest`. Otherwise it appends "?token=" and assumes the url has no query part. `TextHolder` now extends `GlideUrl` and overrides `getCacheKey`. `FaceUtils.getUrlWithToken` and `AlarmHelper.buildRestRequest` already return `GlideUrl`. This method is the one still left on the old type, so its token branch probably no longer matches its declared return. I only change the import, the return type and the plain-url constructor. The null/empty check and the token handling stay as they are.

I could keep a `BaseRequest` wrapper, but every consumer now expects `GlideUrl`, so returning it directly avoids extra conversions. Callers of `createRequest` still need a look, in case they typed the result as `BaseRequest`.

A test should cover these cases:
- A missing token or a failing token read returns a `GlideUrl` for the bare url.
- A present token yields a `TextHolder`.
- The cache key is probably unaffected by the token.